In the attendance screen, the handler that fills the late, early-leave and missed-punch lists uses a local variable named `cc` for the shared empty list. That name says nothing. A reader has to trace every use before learning that it is the list each adapter gets when its category comes back null. The surrounding comment already explains the intent, but the name works against it. The variable should have a name that says what it holds, so the clearing logic can be read at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the response handler in AttendMyActivity builds a single new ArrayList of AttendPunch named `cc`. It then runs through each category on `mAttendTeacher`, starting with `getLate2()`. When a category comes back null, it sets the matching count label to "0次". If the matching adapter exists, it points that adapter at `cc` and calls notifyDataSetChanged. This applies to attendRecordAdapter1 through attendRecordAdapter6 and to noPunchCardAdapter. The comment above the declaration says the list is shared and that assigning it clears rows left from the previous range. The logic is sound; the only trouble is that `cc` hides its purpose.

I'll rename it to `emptyList` and leave the type, the single allocation and every use site alone. I considered passing `Collections.emptyList()` or allocating a fresh list at each branch. I'm not doing either. An immutable list could throw if setDataSource or the adapter later mutates what it receives, and I'd have to check CommonAdapter-style implementations to rule that out. Fresh lists would change allocation behaviour for no benefit. A pure rename keeps this change free of any behavioural risk. It also matches the sibling cleanups going in alongside it: `aa` becomes `playPosition` in ClassMomentsActivity, `blag` becomes `notBeforeToday` in HabitTaskSettingPublishActivity, and `linearLayoutManager` on a GridLayoutManager becomes `gridLayoutManager`.

One edge case worth keeping in mind is that all seven adapters end up sharing the same list instance. If any adapter appended to its data source, the others would see it. That is true today and stays true after the rename, and I'm not widening the scope to address it here. The name `emptyList` must not shadow anything else in this scope. A static import of `Collections.emptyList` would be a method rather than a variable, so even that wouldn't collide, but I'll check the file's imports and the enclosing method for an existing local of that name. Every reference has to be updated, seven setDataSource calls in total, or the file won't compile.

No behaviour changes, so a test only needs to confirm the existing contract. If the server response has a null category, for example a null late2, that category's label reads "0次" and its adapter reports zero items afterwards, even if it previously held rows. A test that loads one range with data and then a range with null categories would pin that down. Beyond that, a clean compile is the main check.